In updateLoadingProgress, the local that holds the value passed to progressBar2 is named just p, which makes the method harder to read than it should be. It should get a descriptive name, with behaviour for e-ink and normal displays left exactly as it is.

Right now updateLoadingProgress declares an int p. On e-ink readers it cycles the "Loading." status text, sets progressBar2's max to 5, and assigns currentProgress / 20 to p. Otherwise it sets the max to 100 and assigns currentProgress directly. Either way p ends up in setProgress. The name says nothing about what the value is. I'm renaming it to progress, which matches the setter it feeds and reads naturally next to currentProgress. I'm not inlining the value into the two branches, because keeping one setProgress call after the if/else keeps the branch logic small.

The variable is local to this method, so nothing else in the project depends on the name. The e-ink step comment keeps working unchanged. This is part of a wider pass replacing one-letter parameter and local names elsewhere. No test should change: the progress bar should get the same max and value as before for any input.